The download service is in poor shape. It still talks to the downloader library through unclear, unreadable names that no longer match the library's real API or the callback interface. Finished downloads can be completed twice. The first queued item is never taken off the queue, so it runs again on every completion. New requests start right away whenever the queue is empty, even while another download is running. The foreground notification has no icon. The service should build against the library's real API and run one download at a time, in order. Each download should finish exactly once.

Right now the service calls the downloader through names like g_2.d for the status lookup, j_2 with fields c and d for progress, l.COMPLETED for the completed state and e.a.a for errors. It implements an onPause2 callback. The helper it registers with now exposes onPause, and its other callbacks take Error and Progress. So the service has to move to PRDownloader.getStatus, Progress.currentBytes and totalBytes, Status.COMPLETED and Error. The stored status value stays the ordinal of whatever getStatus returns. The comment on updateStatus should name that call instead of the unclear one.

Completion has a logic bug. updateProgress calls completeDownload when progress reaches 100. onComplete also calls completeDownload after the library reports the download finished. A download that reaches 100 percent therefore goes through the completion path twice. I'll drop the progress-based trigger and let onComplete be the only place that completes. That is the signal the library intends for this, and a rounded percentage can hit 100 before the file is actually written. updateProgress then only refreshes the notification under the download id, as before.

The queue has two problems. In onComplete the next item is read with queuedDownloads[0] but never removed, so every completion restarts the same item and the queue never shrinks. Using removeAt(0) fixes that. The enqueue path decides whether to start immediately by checking queuedDownloads.isEmpty(). An empty queue says nothing about whether something is downloading, so a second request starts in parallel instead of waiting. The check should be activeDownloads.isEmpty(), and the comment needs to say the same. This only serialises downloads if completeDownload removes the finished entry from activeDownloads. I still need to confirm that, because otherwise nothing would start after the first download. I also want to look at onError and onCancel. If they leave their entry in activeDownloads, the queue stalls after a failure.

Some smaller fixes go along with this. The foreground notification built in the startup path has no small icon, and Android probably rejects or replaces such a notification, so I'll set R.drawable.ic_video. The restart broadcast passes DownloadService::class.java.simpleName as SERVICE_CLASS_NAME. A receiver that recreates the service from that string most likely needs the fully qualified name, so I'll switch to name. I'll check RestartServiceReceiver to be sure it expects that.

Some shared APIs have moved, and this file has to follow them. The tracker call becomes insertDownload. The type lookup becomes StatusType.companion.fromTypeId. showToast is now called with only the message. DownloadHelper, PhotoStatusDetailsActivity and other callers are migrating to the same library names at the same time, so the callback signatures have to agree across all of them. The onPause name in particular has to match what the helper calls.

Tests should pin down the following. One onComplete with a single item queued starts that item and leaves the queue empty. A progress value of 100 alone does not trigger completion. onComplete runs the completion path once. A second request made while one download is active is queued, not started. Once the first download completes, the queued item starts. showNotification skips the ongoing notification when getStatus reports COMPLETED. Progress ticks update the in-memory bytes without writing the tracker. The restart broadcast carries the fully qualified class name.